The binding classes for our screens each depend on their own home-grown copies of the data-binding base class, the included-layout holder and the text and size adapters. Those copies live under several different packages and names. This one depends on a base binding, a text adapter class, an included-layout set and a separate size adapter. Every screen ends up tied to a slightly different copy, which is hard to maintain. I want all of them built on the standard AndroidX data-binding base and one shared adapter class, with each screen behaving exactly as it does today.

Today `PurchaseItemEditBinding` extends `PurchaseItemEditBindingBase` and draws on four project-local helpers. `BaseBinding` maps the views and is the type of the included stock binding. `IncludedLayoutSet(37)` describes the included layouts. `ViewBindingAdapters` pushes text and attaches the quantity and unit-price listeners. `SizeAdapters.applySize` sets the 20.0F size on `extraInput`. The sibling binding classes do the same job with differently named copies, such as `binding.ViewDataBinding`, `includes.IncludedLayouts`, `textbinding.ViewBindingAdapters`, `app.text.TextBindingAdapters`, and mapping methods called either `mapBindings` or `m`. None of this is wrong behaviour. The need is that the same responsibility is split across several parallel copies, and each one can drift on its own.

The fix is to move every binding onto `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`, and to route all adapter calls through one `BindingAdapters` class. I could instead keep `BaseBinding` and the related helpers and only rename them consistently across files. That would still leave a private fork of the library base class to maintain, and it would not match what the AndroidX base offers. Using the library class removes that fork. Putting `setText`, `setTextListener` and `applySize` in the same adapter class as the sibling files' `setTextWatcher` and `setTextSize` means one place decides how text and size are applied.

In this file the mapping call becomes `ViewDataBinding.mapBindings(null, view, 37, INCLUDES, VIEWS_WITH_IDS)`. The leading null is the binding component, which we do not use. The count stays at 37, matching the `INCLUDES` size and the highest index read in the constructor (36), so the casts in the private constructor keep their indices. The local `included` variable for `stockBinding` becomes a `ViewDataBinding`. The line that sets `included.containingBinding = this` stays as written. That still needs a look against the AndroidX class, because `StockDetailBindingImpl` handles the same wiring through `setContainedBinding`. If the field is not reachable there, this file needs the same treatment so changes in the stock binding still reach this binding.

The dirty-flag logic must not move. The stock-related text is set inside its existing branch. The 0x12 branch sets the six display texts. Only the 0x10 branch, which is set by `invalidateAll`, attaches the two text listeners and applies the size, so listeners are not stacked on every change. The included stock binding is flushed on every pass, even when none of this binding's bits are set. Only the class that owns each call changes, so the shared adapter methods have to behave exactly like the ones they replace. That includes the case where the new text equals the current text, and the null third argument to the listener setter.

Other files change alongside this one. `PurchaseItemEditBindingBase` probably needs to extend the AndroidX base so the `super(null, view, ...)` call still lines up. The other bindings must drop their own copies of the mapping helper, switch `e()` to `executeBindings()`, and swap calls like `stockInclude.f()` for `ViewDataBinding.executeBindingsOn`. Once nothing imports the old helper packages, they can probably be deleted, but I should check for remaining references first.

A test should inflate the purchase item layout and check that construction succeeds with the 37-slot mapping. It should check that the texts from the view model land in the right views after a full rebind, and that a non-full update reapplies texts without attaching listeners a second time. It should also check that a change inside the included stock binding still triggers a rebind of this binding, and that `extraInput` ends up with the 20.0F size.